Several names in the VoIP call code are misspelled or misleading. Examples are `manage` for a NotificationManager, `mBurlView` for the blur view, `shower` for a show flag, and `nextWidth` for a left position. These names make the code harder to read and search. They should be fixed throughout, and behaviour must not change.

In CallNotificationMgr, both cancel methods keep the NotificationManager in a local named `manage`. Renaming it to `manager` is purely local. cancelNotification(Context) still cancels only id 1, and the existing comment already notes that other ids stay posted. I am not changing that; it is outside a naming cleanup. The null-context early return also stays as it is.

The same sweep touches other files. `mBurlView` is declared in IVoipBaseFragment and assigned in both the voice and video fragments, so the field and all its uses have to be renamed together or the build breaks. Anything else that references it probably still needs a check. The other renames are a field, `sMeetingInviter` to `mMeetingInviter` in IVoipBaseFragment, and local or parameter names: `micEable`, `mse`, `shower`, and `nextWidth`/`nextHeight` to `nextLeft`/`nextTop`. For each one I'll confirm that no shadowing appears, for example a parameter `mCallStatus` hiding a field. Since behaviour is unchanged, a compile plus the existing notification-cancel and drag-clamp tests should be enough.